Several names in the game code say the opposite of what they do. A call named addObject removes the object, addCoins changes the lives count, and super1 and super2 hold lives and bombs. Anyone reading pick-up, bomb or despawn logic is misled. These should read correctly, with gameplay unchanged.

In the pick-up handler, case 10 checks GameScreen.super1 against 3 and either adds 400 points or calls game.addCoins(1). The comment there and the field's own doc comment say super1 is lives, kept in 0..3. Case 11 raises super2 up to 3 or adds 600 points, and Hero spends super2 on the bomb key. When a pick-up is collected or scrolls off the left edge, the handler calls game.addObject(this), and that call really removes it. The same misnamed call ends the shockwave, particles, dash enemy and boss. I will rename these to lives, bombs, addLives and removeObject across every caller. The logic itself stays as it is, including the screenX+getWidth() < 0 despawn check.

First I still need to confirm the old addObject body only removes, so no real add path breaks when it gets a new name. Pack and a few GameScreen fields are worth renaming in the same pass. RulesTest should keep pinning the behaviour: a health pick-up at 3 lives gives 400 points, a bomb pick-up at 3 bombs gives 600, and addLives clamps lives to 0..3.